After I visit the inventory and come back to the bar screen, the product table can still show an old list. Adding a product to the bill by its row then picks the wrong item. The table should always show current stock when it reappears.

In BarViewImpl the product table is tied to the stock. When a product is added to the bill, addToBill looks up the item by row index. The product list is filled when the view is built. Observers can ask for it again through setInventory, but nothing calls that when the user returns from the inventory. If stock changed there, the rows no longer match the indices addToBill uses.

The fix is a PropertyChangeListener on this.inventory that calls setInventory on every BarViewObserver whenever that component fires a property change. This ties the refresh to the table being shown again, so it catches the return trip without each caller having to remember it. Refreshing inside addToBill would be too late, because the user has already chosen a row. Any property change triggers the refresh, not just visibility, so it can run more often than needed, which does no harm. I still need to check that setInventory doesn't itself fire a property change on inventory, or it would loop. A test should change stock in the inventory, come back, and confirm that the row picked adds the right product.